The search list screen is written against method and type names that no longer line up with the libraries and models it uses. It calls opaque one-letter methods on the layout manager, the pull-to-refresh view, the RecyclerView, the database query builder, the dialog builder, EventBus and the parent fragment, and it still refers to an old stock model type in StockFilterBean. The screen should compile against the real APIs and the current stock model, and search, refresh, history saving and stock add or remove should behave exactly as they do now.

Right now the search list fragment drives everything through short, unreadable calls. `llm.b(VERTICAL)` sets orientation. On the pull-to-refresh view, `c()` is checked before `d()` is called, and `e()` starts a refresh. On the RecyclerView, `e(0)` jumps to the top and `g(child)` gives the first visible position. The greenDAO query chains use `a(...)`, `m()` and `c().c()`. The login dialog is built with `.b()`, collect and thumbs-up events go out through `EventBus.getDefault().f(...)`, and the stock detail screen opens with `parent.c(...)`. It is unclear what any of these do without reading the library side. That is brittle. The neighbouring fragments, risk express, the information list and the empty search page, are being moved to the named APIs at the same time, so this file has to follow or the build breaks against their shared base classes.

The same goes for the stock model. The fragment casts items to `StockFilterBean.Stock` in the item click handler and in the add/remove branch, `onStockToggle` takes one as its parameter, and `onStockLoaded` takes a `List<StockFilterBean.Stock>`. The model now exposes `StockFilterBean.StockFilterItem`, so each of those references moves to it. `onStockLoaded` overrides a contract method, so its parameter type has to match whatever the search contract declares. That interface and `SearchStockAdapter` probably need the same rename, and I should check them.

I am doing a one-to-one rename by meaning, not a restructuring, because the goal is identical behaviour. Each opaque call maps to the obvious library method. `b` on the layout manager becomes `setOrientation`. On the refresh view, `c`, `d` and `e` become `isRefreshing`, `refreshComplete` and `autoRefresh`. `e(0)` becomes `scrollToPosition(0)`, not a smooth scroll, so the jump stays instant. `g` becomes `getChildAdapterPosition`, so the go-top button still appears once that position reaches 10. In the DAO code, `a(value)` becomes `eq`, `m()` becomes `unique()`, the ordering `a(property)` becomes `orderAsc`, and `c().c()` becomes `build().list()`. The dialog's `b()` becomes `create()`, and EventBus `f` becomes `postSticky`, which is what the empty search fragment uses for the same `NamedCode` events. `parent.c(...)` becomes `startWithPop`. That one needs care: choosing `start` instead would leave the search screen on the back stack and change navigation.

A few edge cases depend on getting these exactly right. The keyword check in `onInformationLoaded` must still call `refreshComplete` only when the response matches the stored keyword. The error path must keep its order: show the empty view if the adapter has no data, otherwise end the refresh if one is running, otherwise end load-more. In both history-saving methods the builder collects `where` clauses before the ordered list query. Renaming must not reorder those calls. The list must still be sorted ascending, by `Pid` for information and `_id` for companies, and the first entry deleted when there are more than 4. `unique()` still returns null when nothing matches, which the existing null check handles.

The search routine still needs `keyword` set before `scrollToPosition(0)` and before any refresh starts, because the loaded callback drops mismatched responses. Stock flags still skip `autoRefresh`, since `canPullToRefresh` is false for them.

To test this, the project should compile with the sibling fragments. Then I would pin down the behaviour. A matching search response stops the refresh and shows the list, and a stale one is ignored. An error with data present ends the refresh rather than showing the empty view. Saving a fifth history entry removes the lowest-ordered one. Tapping a stock result still toggles favourites when a token exists, and opening a company replaces the search screen instead of stacking on top of it.